Colour and drawable lookups across the UI still go through the unclear helper `c0.a_2` (`b` for colours, `d` for drawables). That makes the code hard to read and maintain. These calls should use the standard AndroidX resource lookups, with no change to what appears on screen.

In `SliderPopup.showResult`, the result text colour comes from `c0.a_2.b(context, ...)`. It picks `Color2.green` on success and `Color2.red` on failure. The same helper is called the same way in the shop template fragments and `LocalLoginHelper`, and `a_2.d` is used there for drawables. The name says nothing about what the helper does. From its arguments and from where its results go, it probably resolves a colour int or a `Drawable` from a resource id, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I still need to check that it has no extra behaviour, such as theming or caching, before replacing it.

I will swap each call one for one and keep the arguments and the success/failure branching exactly as they are. Here I use the fully qualified name, as `LocalLoginHelper` does, rather than adding an import. A test should pin that success still shows green text and failure red, and that `notifyResult` still runs after the 1500 ms delay. Once no callers are left, `a_2` may be removable, but that needs a search across the project first.